The Flutter bridge test for host changes builds the host switch by hand, setting the app domain and firing the root-host notification itself. It would still pass if switching the API line in the app stopped telling the Flutter pages. The test should exercise the real line switch.

Today the test registers a handler on the "dev.flutter.pigeon.FlutterAppInfoApi.hostChanged" channel. It then calls DomainConfig.setAppDomain("api2.test.local") and AppInfoManager.notifyRootHostChanged() in turn, and expects exactly one message, listOf("api2.test.local"). The test does by hand the two steps the app's line-switch path probably takes. So it only proves that the notifier forwards to Flutter, not that a user switching lines reaches Flutter. If switchApiLine dropped or reordered the notification, nothing would fail.

I'll replace the two manual calls with HostLineServiceImpl().switchApiLine("api2.test.local") and keep the same assertion. That pins both the domain value and the single notification through the path users actually hit. I'd rather do this than keep the manual steps and add a second test, because the manual version adds no coverage once the real path is tested. I still need to check what else switchApiLine does under test, such as persisting the line or reconnecting sockets. Any such work must not need setup the test lacks, and must not send a second hostChanged message that would break the exact-list assertion.